The lazy view binding in FingerUnlockDialog, like many lazy fields across the app, is typed as coroutine.LazyValue rather than Kotlin's standard Lazy. That leaves two parallel lazy abstractions. Consolidate on kotlin.Lazy so lazy-held values are declared and read consistently everywhere.

FingerUnlockDialog keeps its view binding behind a field named viewBinding$delegate, declared as coroutine.LazyValue. Elsewhere the same kind of field is already built with kotlin.LazyKt.lazy, yet it is still declared as LazyValue. Call sites then cast back to LazyValue to call getValue. Keeping a separate lazy type that only mirrors kotlin.Lazy adds friction and is probably a mismatch with what the factories return. The cleanest fix is to retype these fields as kotlin.Lazy and swap the import, with no new wrapper or adapter.

In this dialog the work is the import and the field type. How the delegate gets assigned and read further down still needs a look, to confirm nothing relies on LazyValue-specific methods. The same swap has to be made consistently across every file that imports coroutine.LazyValue, including the casts and Kotlin `as` checks, or some casts will fail at runtime. A test should open the dialog and confirm the binding resolves once, and that the success and fallback actions still fire.